The answer-options adapter on the level questions page uses names that suggest a chat list: its list of options and its per-row view holder are both named as if they held chat entries. Anyone reading or changing the option rows, the answer colouring or the checkbox selection is misled about what the data is. The names should clearly say that the adapter holds the question's answer options and a plain row holder. Nothing should change in how options are shown, selected, coloured or sent. Readers should be able to follow the adapter without first working out that "chat" really means options.

The `AnswerAdapter` inside the activity is an `ArrayAdapter<Model>` that binds one row per answer option. It keeps the options in a field called `array_OfChatList`, takes a constructor parameter with the same name, and caches row views in an inner class called `ViewHolderChatList`. The list is read all through `getView`. It decides whether the option text or image is hidden when the value is the string "null", builds the image URL for Glide and for the zoom intent, sets `opId` in radio mode, adds or removes ids in the comma-separated `opId` in checkbox mode, and compares each option id with `correctAns` or its tokens to colour rows green. None of this has anything to do with chat, so the names send readers in the wrong direction.

It is unclear why these names were chosen. What is clear is that the data is the list of answer options for the current question, and the holder is a plain row holder. So I'll rename the list field and the constructor parameter to `optionList` and the inner class to `ViewHolder`. I'll update every use: the `super` call, the `this.` assignment, the holder created when `convertView` is null, the cast from `getTag()`, and each `get(position)` or `get(position1)` call in the binding, click and checkbox code.

I'm keeping this a pure rename. The code also suggests a bigger cleanup. `model` is already set from the list at the top of `getView`, and the many repeated `get(position)` calls could read from it instead. The `equalsIgnoreCase(null)` checks and the debug printing could be looked at too. But `model` is a field outside the adapter, and the `opId` and colouring logic is fragile. Mixing those changes with a rename would make the review harder and could change behaviour. I'd rather leave any such work for a separate change.

A few details need care. The constructor parameter shadows the field after the rename as it did before, so the assignment must stay `this.optionList = optionList`. Otherwise the field keeps its empty initial list, and every later `get` would fail or read the wrong data. `ViewHolder` is a common name, so I need to check that the file doesn't import or declare another `ViewHolder` that this inner class would hide or clash with. In the radio-button lambda the index is `position1`, not `position`, and that must stay. The id-removal code that wraps `opId` in commas and calls `replace` needs only its list reference changed.

Beyond the adapter, I'll search the rest of the activity for references to the old names. The field has package-level access, so code outside `getView` could read it through an adapter instance. I'll also check any other adapters or classes that may share the same holder or list names, and search for string or reflective uses, though those seem unlikely.

Behaviour should not change, so the check is a full build plus a pass through the question page. Options with text, with an image, and with text set to "null" should render as before. In single-choice mode, tapping a radio button should set `opId` to that option's id. In two-choice mode, ticking two boxes should give a comma-joined id string, and unticking one should leave only the other. After an answer reply, the correct option or options should turn green. Tapping an option image should open the zoom screen with the same URL. Any existing test that binds the adapter should pass unchanged.